In SwitchClickListener, the case 6 handler reaches the music activity's sheet view pager by casting `activity.binding` to ActivityMusicBinding. The cast is redundant and makes this class depend on the binding type. The listener should use the binding directly and behave exactly as before.

Today case 6 casts the target to TrackChangeCallback, reads its `activity.binding`, casts that to ActivityMusicBinding, and calls `sheetViewpager.setCurrentItem(1)`. That inner cast is needed only if `binding` is declared with a general type. In the wider change the activity that TrackChangeCallback holds probably declares `binding` with the concrete type, so the cast adds nothing. It also ties this listener to the music binding class, which is the only reason that import exists here. I will drop the cast and the import and call `sheetViewpager` straight off `activity.binding`. The outer cast to TrackChangeCallback stays, because `target` is still general.

This only compiles if `binding` really has the specific type, so I still need to check the field declaration on the activity that TrackChangeCallback references. Behaviour should not change: a click of kind 6 still moves the view pager to item 1. A test should pin that down and confirm the other kinds, including the ActionPanel default, still dispatch as before.